When the exercise's correct answer is zero, the checker accepts any zero entry as fully correct. Typing 0/4 for a result of 0 shows "BRAVO" instead of the reply that the answer is right but can still be simplified. Both answer-checking paths in the exercise behave this way. The wanted behaviour: an entry is rewarded only when it is the irreducible form, 0/1 for zero. Any other equal entry, including a scaled zero like 0/4, should get the "C'est juste mais la fraction peut être simplifiée" message. The exercise tests should then be able to cover zero results too.

Both answer-checking blocks build f3 from the entered numerator and denominator and call simplifie on it. The comment says f3 stays as entered, so simplifie probably only fixes the sign and keeps the denominator positive, but I should confirm that. The code then uses egal(f, f3) to test equality with the irreducible result f, and decides between "BRAVO" and "can be simplified" by comparing f.num with f3.num. For nonzero values that works: two equal fractions with positive denominators have the same numerator only when they are the same pair. Zero breaks this. f is 0/1, and an entry of 0/4 has numerator 0 too, so it counts as irreducible and gets "BRAVO".

The fix is to compare denominators instead. For nonzero equal fractions with positive denominators, equal denominators still mean an identical pair, so 2/4 and -1/-2 for 1/2 still get the "simplifiable" reply, as the existing comment says. For zero, 0/1 gets "BRAVO" and 0/4 does not, because its denominator is 4, not 1. This only holds if f's denominator is 1 when the result is zero, which depends on how simplifie handles a zero numerator. I need to check that before relying on it. I'll make the same change in both blocks and update the comments, French and English, to say it is the denominator that is compared. The English comment will also mention the 0/4 case.

The exercise test currently loops until it gets a nonzero result, because a zero result could not be given in a form that needs simplifying. That loop can go. The test should start a single exercise, answer with twice the numerator and denominator, and expect the "C'est juste mais la fraction peut être simplifiée" message whatever the value, zero included, and then confirm that the reported value matches.